The database implementation for the receipt DAO still relies on the in-house app.lazy.Lazy, LazyFactory and EmptyListHolder types. The rest of the code is moving to standard Kotlin and Java types, such as kotlin.Lazy for lazily built factories, so this class no longer fits in. Its lazyDao field and its DAO dependency map should use the standard library types. Behaviour stays the same: one cached DAO, and no dependencies listed for ReceiptDao.

Today AppDatabase_Impl keeps lazyDao as an app.lazy.Lazy<ReceiptDao>, built through LazyFactory.create around a new ReceiptDaoImpl(this). The method J() maps the Kotlin class of ReceiptDao to EmptyListHolder.EMPTY_LIST. Nearby code such as ActivityActions already holds its factories as kotlin.Lazy, so this class is out of step. I will switch lazyDao to kotlin.Lazy, created with LazyKt.lazy, and use Collections.emptyList() for the map value. Both are plain standard types, so I see no reason to write a new adapter. Since lazyDao is public, anything that reads it as the old Lazy type has to be updated, and I still need to track those callers down.

There are a few edge cases. LazyKt.lazy uses synchronized initialization by default. I haven't confirmed what LazyFactory guaranteed, so I need to check that nothing relied on different threading behaviour. Collections.emptyList() is immutable, and the old holder probably was too, but I should make sure no caller of J() tries to add to the list. The method documented as building a fresh ReceiptDaoImpl on every call is left alone. I should also look at whether app.lazy and app.emptylist still have other users before anyone removes them.

A test should check three things. Repeated lazyDao.getValue() calls return the same instance. That instance differs from the freshly built DAO. J() contains exactly one entry, ReceiptDao, and it maps to an empty list.